In SecondCommentActivity, the lookup of the secondcomment_content_url view casts the result of findViewById to View. That type is already what findViewById returns, so the cast is noise and static analysis flags it. It should go, with no change in behaviour.

In the view-binding block of SecondCommentActivity, every findViewById result is cast to its concrete widget type: EmojiTextView, ImageView, LinearLayout, TextView. The secondcomment_content_url lookup is different. It is cast to View and assigned to a View variable. The declared type is already View, so the cast is redundant and gets flagged as a warning. I drop the cast and keep the variable's declared type as View, so anything that uses it afterwards keeps compiling unchanged.

I am not also removing the casts to concrete types on the neighbouring lines. Whether those are needed depends on the compile SDK and whether findViewById is generic there, and that needs a separate look. This is a pure cleanup, so there is no new behaviour to test. A build of the activity and a quick check that the comment screen still shows the URL area are enough.